The shared URL helpers in common_presentation and the CMS navigation entity have been reworked. Url type and code are now read as properties. The component-URL helpers take the link as an ordinary argument instead of being called on it. The entity names its fields differently. The CMS navigation entity mapper still uses the old forms, so it no longer compiles against them. It needs to be brought in line with the current API. Every mapping must give exactly the same type and code as before, including the variant that reads urlLink and never link.

The mapper builds a CMSNavigationEntity in four ways. From a ComponentAdaptedData it calls getUrlType() and getUrlCode() on the component. From a ComponentWsDTO, and from a ComponentDataHolder's heldComponent, it calls getComponentUrlTypeWithLink and getComponentUrlCodeWithLink as extensions on the nullable link, passing url, urlLink and typeCode. The edits-link variant calls getComponentUrlType and getComponentUrlCode on urlLink with url and typeCode. Every result goes into the entity through the named arguments urlType and urlCode. None of those forms match the reworked utilities and entity any more, so the file breaks.

The fix is to follow the new shapes, not to add shims. I read urlType and urlCode as properties on the adapted component. I call the WithLink helpers as plain functions with link first, followed by url, urlLink and typeCode, in the same order as before. I pass results through the entity's new type and code parameters. I could keep the old extension-style helpers alongside as wrappers. That would leave two ways to do the same thing, and other callers such as ProductListViewModel's banner mapping and the fragments using requireCommonComponent are already moving to the new style.

The risky spot is the edits-link mapping. The new getComponentUrlType and getComponentUrlCode take url, then urlLink, then typeCode. Before, urlLink was the receiver and url came first among the arguments. url and urlLink are both nullable strings, so swapping them would still compile but would quietly change results. I have to pass url first and urlLink second. That keeps the documented behaviour of using urlLink for both values and never reading link. The same care applies to the WithLink calls: link now moves from receiver to first argument. The ComponentDataHolder overload computes its type default from the held component. That default must keep building on a null holder or a null heldComponent, with every nullable argument passed straight through as before. Any other code building CMSNavigationEntity with urlType/urlCode, or calling the removed getters, probably breaks the same way and still needs a look.

Tests should pin the output of each mapper method against known inputs. For the DTO and holder paths, check type and code when link is set and when only url or urlLink is set. For the edits-link path, give url and urlLink different values and check that the result matches the old urlLink-as-receiver behaviour and ignores link. Also check that a null holder and a holder with no heldComponent still produce an entity rather than throwing. For the holder overload, check that an explicitly passed type overrides the computed default while code still comes from the held component.